The share-info request in MySettingPresenter's getShareInfo runs outside the presenter's subscription tracking, unlike the outlog call. If the settings screen is closed before the response arrives, the request keeps running and can still call back into a view that is gone. It should be tied to the presenter's lifecycle.

Right now getShareInfo calls ShareManager.getInstance().getShareInfo(24), applies SchedulersCompat.applyIoSchedulers, and subscribes a BaseSubscriber whose onNext passes the result straight to mView.showShareDialog. The subscription it returns is thrown away. The comment above it even notes that, unlike outlog, it is not wrapped in addSubscribe. BasePresenter probably collects anything passed to addSubscribe and cleans it up when the view detaches. This request is never collected, so a late response can reach a stale mView. The simplest fix follows the pattern outlog already uses: pass the whole chain into addSubscribe. A separate field with manual unsubscription would only duplicate what the base class already does.

The argument 24, the scheduler composition and the onNext body all stay the same. onNext still has no null check, and I leave that alone here. The same presenter in the other module needs the identical wrap so the two stay consistent. A test should check that detaching the view before the response arrives means showShareDialog is never called.